Several places bind a value to a local variable only to pass it along on the very next line. Examples are a styles entry set that is iterated once and HTTP entities that are built and then set. These throwaway locals add noise and, in one case, an extra import. The cleanup should inline them and leave behaviour unchanged.

In BaseHTMLWriterUtils, the background-style helper fills the `styles` map through `generateBackgroundStyle`. It then stores `styles.entrySet()` in a local `Set<Map.Entry<String, String>>` and loops over that local to call `t.css` for each key and value. The local is used only once, so I can loop directly over `styles.entrySet()`. The `java.util.Set` import then has no other use here, which I should confirm, and it can go. Iteration order and the css calls stay the same, because it is the same entry set. HashMap and Iterator imports stay.

The same pattern shows up elsewhere. UrlEncodedFormEntity, ByteArrayEntity and ZipEntry objects are each built into a local and passed straight to `setEntity` or `putNextEntry`. I'll inline those in the same sweep. Nothing new needs testing because behaviour doesn't change. The existing tests for the HTML background output and the HTTP forwarding should still pass after a compile check.